The menu input code in AppEngine is hard to follow. The methods that screens call to pass presses, releases, drags and keys to the active menu have names that say nothing about their role, and one pair is merely numbered. Almost every parameter and local is a bare numbered placeholder. Worse, the key handler's parameter names suggest the wrong meaning: the one called "action" actually holds the key mask. I want names that say what each thing is, with every caller updated to match, and no change in behaviour. That makes the next fix in this menu and touch code safer.

Right now TextPainter and ItemPainter forward menu input to AppEngine through touchAction, pointerAction, handleAction2 and handleAction. touchAction moves the highlight in activeMenu from a hit id. pointerAction fires select (key 53 pressed and released) when the release lands on the same hitbox. handleAction2 steps the scroll. handleAction does the key work. None of those names say "menu", and handleAction2 gives no hint that it serves drags. I'll call them menuPressed, menuReleased, menuDragged and handleMenuKeys, so each one reads as the menu's half of onPress, onRelease, onDrag and key input.

handleAction is the trap. Its first parameter is named action, but the code masks it with 0x1020, passes it to moveSelection and to scene.scrollByKey, so it is a key bitmask. The second, named operand, is compared with 16, 256, 512 and 4, so it is the discrete action code. TextPainter already passes (keys, action) and ItemPainter passes (key, mode), which fits that reading. I'll rename the parameters to keys and action in that order. Nothing is reordered, so behaviour stays the same. I'm just fixing names that currently point the wrong way.

The rest is the same kind of work. In setMenu, i, j and k become arg, leftKey and rightKey, since they end up in menuArg and setSoftKeys(leftKey, rightKey). registerHitbox, isHitboxActive, inRect, setScrollPos, checkHit, the pointer callbacks and the handlePointer helpers get id, x, y, width, height, px, py and hitId. In handlePointerDown, i and j come from keyMaskToAction on rightSoftKey and leftSoftKey, so they become rightAction and leftAction. The names show something odd: rightAction gates the bottom-left corner (touchedButton 6) and leftAction gates the bottom-right one (7). I'm not touching that logic here, because this is meant to be a pure rename. But it needs its own look, and the clearer names make it easy to spot. The same goes for inRect being passed getHeight() and getWidth() where a width or height is expected.

I'm renaming instead of adding wrappers under the new names, because the old names would linger and readers would still meet both. The callers are few. TextPainter has one call site for each of the four methods. ItemPainter calls handleMenuKeys once, menuPressed once, menuReleased four times and menuDragged once. setScrollPos keeps its name, so ItemPainter's direct call to it is fine.

Beyond those two files, I still need to check whether any other class calls the old names, and whether the Scrollable or Selectable interfaces declare any of them. If one does, the interface has to be renamed along with every other implementer. The compiler will catch a missed caller, but not a same-named method left behind in a subclass or implementer, so a search for the old names is worth doing. The comments about hit ids starting at 8, exclusive rect bounds, and hitbox index equal to id stay as they are.

Since nothing should change at runtime, tests should pin current behaviour. With a menu open, a select key (action 16, or keys in mask 0x1020) runs the highlighted item and other keys move the selection. In menu state 2, action 256 clears and saves, then returns to menuArg, while 512 just returns. Action 4 returns to menuArg. A press on hit id 8 selects the first visible row. A point on a hitbox edge does not register. Release on a different hitbox than the press does nothing.